MainActivity carries some leftover clutter. The broadcast handler calls `event.getTitle()` once and throws the result away before calling it again for real. The coin-count label is built into a throwaway local variable in two places, in onResume and in view setup, before being set. The behaviour is correct, but this noise hides what the code does. The aim is cleaner code with no change in behaviour.

In the broadcast handler, a null event returns early. After that there is a bare `event.getTitle()` whose value goes nowhere, and then a second call that stores the title in broadcastContent and shows it in broadcastTextView. The first call only matters if the getter has side effects, and it probably does not. I still need to check that before I delete it. The coin label is built in a local `coinsMsg` in both onResume and view setup, and that local is used only once. Inlining the string into `coinsText.setText` keeps the exact text and the call to UserDataManager.getInstance().getPoints(). The order also stays the same: MobclickAgent.onResume and the click listener still follow.

I am leaving the two coin-text sites as they are and not pulling them into one shared helper. The comments say they build the same text on purpose, and this is meant to be a small cleanup. The same tidying runs through the nearby classes as well. Nothing new can be tested here. A check that the label shows the current points after setup and after resume, and that a null event still leaves the broadcast untouched, is enough.